Several spots in GameStates use names that make the code harder to read than it needs to be. The JSON writer for a move in progress uses a loop variable named `amd`. The binary reader for compound moves stores each atomic move's fields in single-letter locals like `s`, `si` and `d`. The tour-counter method has a parameter with the same name as the field it updates. I want these renamed to say what they hold, so the serialization code is easier to check against the SolitaireAtomicMove constructor. Behaviour and output formats must not change.

The JSON writer walks `moveParams._moveInProgress` with a loop variable called `amd`. It appends each atomic move as an object with `_sourceDeckIndex`, `_sourceCardIndex`, `_destDeckIndex`, `_destCardIndex`, `_facedSource` and `_facedDest`. It is unclear what `amd` abbreviates, and the type is SolitaireAtomicMove, so `atomicMove` reads better next to the element type and the `atomicMoves` list used elsewhere in the file. I rename only the identifier. The emitted keys, separators and closing brace stay the same, so any saved JSON reads exactly as before.

The binary reader is the bigger readability issue. For each of `compoundMoveLen` entries it reads six values from `buf` in a fixed order: source deck, source card, source faced flag, destination deck, destination card, destination faced flag. It then passes them positionally to the SolitaireAtomicMove constructor. With names like `s`, `si`, `sOpen`, `d`, `di`, `dOpen`, a reader has to infer what each one means, and "Open" doesn't match the `_faced` naming used in the fields. I'll call them `sourceDeck`, `sourceCard`, `sourceFaced`, `destDeck`, `destCard`, `destFaced`. That makes the argument order plainly line up with the source/dest pattern. The read order from `buf` must stay exactly as it is, and so must the `!= 0` boolean conversions, because any reorder would corrupt decoding of existing data. I keep the byte types as they are.

In `addToTourCounter`, the parameter `tourCounter` shadows the meaning of `demoState.tourCounter`. The line adding them reads as if it doubles the counter. Renaming the parameter to `value` removes that confusion. The bounds check against `tourSteps.length()` and zero stays untouched. Callers pass the argument positionally, so renaming the parameter does not break them. Still, I should search for any reflection or named usage, though that is unlikely in Java.

None of this should change behaviour, so the main risk is a typo in a field access or a swapped constructor argument. A round-trip test would pin that down: serialize a move list containing a compound move with distinct values in every field, through both the binary and JSON paths, then read it back and compare each field. Distinct values catch accidental swaps. A small test should also check that `addToTourCounter` moves the counter by the given amount and ignores out-of-range results.